Many `findViewById` lookups across the app still cast their results by hand, for example `(TextView) view.findViewById(...)`. These casts date from older SDKs, where the method returned a plain `View`. Now the method is generic and infers the type from the field or variable it is assigned to, so the casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In the `AccountViewHolder` constructor, twelve fields are bound with explicit casts. The fields `x`, `y`, `w`, `z`, `A`, `B`, `C`, `D` and `E` are cast to `TextView`, and `F`, `G` and `H` are cast to `LinearLayout`. The same pattern shows up in the price dialog listener, the client menu listener and the status activity, and probably in more places. Because `findViewById` is generic, the target type of the assignment already tells the compiler what to return, so each cast adds nothing.

I'll just drop the casts and keep each field's declared type. I'm not switching to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to remove redundant syntax. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing ID still gives null. The cast can go wherever the result has a target type, such as being assigned straight to a typed field or variable. It has to stay where the result is used in an expression without a target type, because inference won't supply the type there. A call like `AppUtils.setupDialog` returns its own type, so its cast probably has to stay and I'll leave it alone. The row click wiring in the view holder is unchanged. No new test is needed beyond compiling and running the existing screens, which confirms that every view still resolves to the type its field expects.